Several observers on the register and create-password screens keep their activity and view model in public fields whose names start with a dollar sign, and a data-binding class uses local names carrying a "$iv" suffix or meaningless ones like z2. These names are hard to read and search for, and they fit poorly with the rest of the code. I want plain, descriptive names for these fields and locals across the observers and the binding class, so the code is easier to follow and maintain. How the screens behave must not change at all.

The password visibility observer holds two public final fields, $activity and $passwordViewModel, set in its constructor. In onChanged it casts the value to Boolean. For true it sets HideReturnsTransformationMethod on passwordInput, and for false it sets PasswordTransformationMethod. In both cases it then moves the cursor to the length of the view model's employeeId, or to 0 when that is null. If binding is null it throws an uninitialized-property exception naming "binding". None of this is wrong for this task. The only problem is the names, which carry a dollar prefix that says nothing and stands out against ordinary Java fields.

I will rename the fields to activity and passwordViewModel, and update every read of them in onChanged. I am keeping them public final rather than making them private, even though only the class itself seems to use them. Changing visibility is a separate decision, and a pure rename keeps the scope clear. The same rename goes into the create-password error and success observers and the verification success observer. In the binding class, I will rename the onTextChanged parameter to text and replace viewModel$iv, wasClicked$iv, z2 and it$iv2 with viewModel, hasViewModel and isValid. In the sourceId 2 and 3 branches those locals sit in separate blocks, so reusing the names does not clash.

The fields are public, so other code could still read $activity or $passwordViewModel directly. Before I finish I need to search the project for such references, probably none, and update any I find. A full build will catch whatever the search misses. The cursor position comes from employeeId instead of the field's own text. I am not touching that here, but it probably deserves its own look.

Since behavior must not change, tests should pin down the current behavior. True sets HideReturnsTransformationMethod and false sets PasswordTransformationMethod. The selection equals the employeeId length, or 0 when employeeId is null. A null binding still throws with "binding". The other observers also need checks: status 200 starts the next activity, the success observer also finishes, and a non-empty error string still reaches the root layout.